When the config request fails, the error mapper relies on unclear helpers (`j_2`, `x_2.a0`). It is hard to tell what failure a caller receives or what its message says. Refused parameters and headers should be readably named, and other failures should surface as ordinary HTTP errors.

Today `ConfigErrorMapper` reads the error JSON into a `ConfigError`. It passes `error.parameterNames` or `error.headerNames` through `x_2.a0` before building `Internal.illegalParameters`/`illegalHeaders`, and that call's output is unclear. The same `j_2` type is thrown with no arguments for an unknown subtype and is also built from the `response` when there is no JSON error. I can't say what either use means.

I'll use plain Kotlin and Retrofit instead. The names are joined with `joinToString()`, so `Internal` gets a message like "Illegal parameters: a, b", and an empty list just leaves the names part blank. An unmatched subtype throws `NoWhenBranchMatchedException`. The surrounding `catch (e: Exception)` returns that exception as the failure rather than letting it escape. With no JSON error the result is `HttpException(response)`, which matches the general failure mapper. The `v6`/`w6` imports go, and `retrofit2.HttpException` comes in. Tests should pin the exact parameter and header messages, and check that a response without a JSON error maps to an `HttpException` carrying that response's status code.